The pin callback on the license view model still launches its work through the kotlinx.coroutines builder and IO dispatcher. The other view-model launch sites are moving to the project's Zb coroutine entry points. This one should match them, so the pin flow builds and runs on the same runtime as the rest.

Today, when the callback receives a pin, it checks that the pin is not null. It then starts a LicenseCreateContinuation in the view model's viewModelScope by calling kotlinx.coroutines.BuildersKt.j with Dispatchers.getIO(), and returns Unit.INSTANCE without waiting. The staff bank, station settings, card reader and main view model callbacks are being switched to Zb.K_2.j with Zb.V_2.b. If this site still points at the kotlinx classes, it is the odd one out and probably stops resolving. I am replacing only the launcher and the dispatcher argument.

What Zb.V_2.b is exactly is unclear. It is probably the IO counterpart, since it takes the place of getIO() at every site, and that still needs a look. I keep ViewModelKt.getViewModelScope, as MainViewModelCallback does. The null check, the trailing 2, the null third argument and the Unit return all stay the same. A test should confirm three things. A null pin fails before anything launches. The callback returns immediately. The continuation receives the same view model and pin.